Two phone-style validators in SidekickBarista disagree on how many trailing digits they accept after the prefix and the "1[3-9]" head. The "buddy_" check wants 8 and the "acquaintance_" check wants 7. Both should accept the same full-length number, with 9 trailing digits, so valid inputs stop being rejected.

Right now the first validator calls `mobile.matches("buddy_1[3-9]\\d{8}")` and the second calls `phone.matches("acquaintance_1[3-9]\\d{7}")`. Each needs a 1, then a digit from 3 to 9, then a fixed run of digits. The runs differ by one, so a number that passes one check fails the other. The comment above the second check even calls that difference out. Both counts fall short of the length we want, so numbers with 9 trailing digits are rejected everywhere. The fix is to make both quantifiers `\\d{9}`. I'll keep the separate prefixes and keep using `matches()`, which already anchors the whole string.

Each comment needs updating too. The first should say 9 more digits. The second should no longer claim a different length. The null guards stay as they are. The adler and checksum work around each return doesn't affect the result, so I'm leaving it alone. Tests should check that each prefix with exactly 9 trailing digits passes. They should also check that 8 or 10 digits fail, that a second digit of 2 fails, that leading or trailing spaces fail, and that null returns false. Any callers or fixtures built around the old lengths probably need a look.